A background ANR is matched to the session it happened in at the next run, but that session is only sent once the next run's session also ends. The matching also seems dependable only for the first restart. When the app goes to the background, records an ANR and restarts several times in a row, each earlier session should be sent with its own ANR soon after that ANR is reported. This should not wait for the current session to end, and an ANR from one run should never be attached to another run's session.

The current P3 test in CrashJobsTest covers one cycle only. It enables bg_anr through a FeaturesFetched event and starts MainActivity. It waits for the background-ANR baseline trace-bl.txt in the session's crash directory, then ends the session with TRIM_MEMORY_UI_HIDDEN. It adds an ApplicationExitInfo with reason 6 and importance 400 to the shadow ActivityManager, restarts Instabug, drains the "bg-anr-op" keyed work and resumes the screen. After the ANR reaches /crashes/anr, it trims memory a second time so the new session ends, and only then looks for the first session in /sessions/v3. The comment "the session ended before this one started may be sent too" admits that the earlier session leaves only as a side effect of the next one ending.

That is the behaviour I want to change. Once the ANR is matched to a finished session, that session has everything it needs, so it should be sent then, carrying the ANR id in cd.bg_anr. Holding it until the next session ends delays the report by a full session, or indefinitely if the user never backgrounds the app again. The code that sends the matched session lives in other files and still needs a look at where it queues that send. The test then drops the second trim before checking sessions.

I also want the test to show that the flow holds over several restarts, not just the first. So I wrap the cycle in repeat(2): three runs, where the session of each of the first two gets its own ANR, matched at the following run. In the second pass the session under test is the one started after the first restart by main.pause().resume() on the same activity controller. Its baseline has to be written again for that new session id, which the loop checks before going on.

There are edge cases. The shadow ActivityManager keeps the first exit info when the second is added, so at the third run the plugin sees two background ANRs. It must match only the one after the second session's baseline, probably by comparing the exit timestamp against that session's time, and must not re-report the first. The test pins this in two ways. It waits until /crashes/anr holds exactly run + 1 items, not just a non-empty list. It then compares cd.bg_anr of that run's session with the id of the ANR at index run. This assumes the backend keeps items in arrival order, which I should confirm.

I keep the sessions() helper outside the loop because it always reads the whole /sessions/v3 history. single on the session id then also catches a session sent twice, for example once on matching and again when the next session ends. If the sending code ends up with both paths, that would show up here. The cleanup that sets setAvailableValue(false) stays after the loop so later tests start with the switch off.

The test comment changes too. It now says the session is sent with its ANR and that each run's session carries its own ANR, so it no longer mentions waiting for the next session to end.